The Mob SDK tests don't pin down two behaviours we depend on. First, an endpoint should be served only by the proxy groups named after it plus an underscore and a number. For "payments", "payments_2" counts but "payments_v2" must not. Second, a config update must reject proxies whose URLs disagree: a base URL host that differs from the declared host, a base URL carrying a query, or an IP host without a matching IP base URL. Without tests for both, a regression in either would pass silently and misroute or accept broken proxies.

MobTest currently drives the SDK through the Flutter engine. It configures it over the `MobServiceLocator.configure` channel, initializes it, and checks what comes back. The existing assertions cover a selected proxy's host, the `pay-1` id chosen for "payments", and `isIpConnection`. None of them looks at how proxy-group keys in the default config map onto supported endpoints. Nothing checks which proxies the config validator throws away either.

For the endpoint-naming rule, I build a config from the shared `configuration` with `supportedEndpoints` set to just "payments". I replace the proxies map, the fourth element of `defaultConfig.toList()`, with two groups: "payments_2" and "payments_v2". I listen on `ProvisionRepositoryObserver.didUpdateEndpointProvision` on the Dart side, decode the second argument as the provisions map, and reply with an empty list so the host call completes. Then I send configure and initialize and wait with `Dart.runUntil` until provisions arrive. The assertion is an exact equality: the key set must be `setOf("payments_2")`. A contains-check would miss the case where "payments_v2" also leaks through, and that loose prefix match is the regression I most want to catch. I assume the existing `proxy` helper and `codec` fit this use; that still needs a quick look.

For validation, going through the engine would be slow, and a rejected proxy would only show up as something missing downstream. So I call `ValidateConfigUseCase` directly with a real `UrlParserImpl` and a hand-built `MobConfig` of four proxies:
- one consistent proxy;
- one whose host differs from its base URL's host;
- one whose base URL has a query string;
- one that gives `hostIp` without `baseUrlIp`.

I map each result to its proxy id and `InvalidCause` so a failure message reads clearly. The file needs imports for the model classes, the use case, and `UrlParserImpl`.

A few edge cases need care. The consistent proxy must not appear at all, which the exact list comparison enforces. The comparison also fixes the order, so I rely on the validator reporting in input order. If that turns out not to hold, I would compare as a set instead. The half-IP case is expected to report `UrlParsingFailed` rather than a dedicated cause. I'm pinning that as the current classification, since `InvalidCause` probably has no separate value for it.

No production code needs to change. These are characterization tests that lock in behaviour the SDK already has. Together they pin the exact set of endpoint keys delivered to Dart, and the exact list of rejected proxy ids with their causes.